The speech recognizer module carries leftover state that does nothing useful. It keeps the last Promise passed to startRecognize in an instance field, holds on to the request builder after the request is built, and stores a field that just points back to itself. This clutters the class, holds stale references, and invites someone to resolve an old promise by mistake. Recognition should keep working exactly as it does now.

Right now startRecognize copies its Promise argument into the instance field promise, so each call replaces the last one and the field always holds whatever came in most recently. The method itself settles its own parameter, and its comment says the promise rejects when setup() has not run. So the stored copy looks useless and only keeps an old promise alive. The AudioRecognizeRequest.Builder is kept in a field named builder only so the final audioRecognizeRequest initializer can call pcmAudioDataSource and the setters on it. After that it is never needed. qVoiceRecognizer is just this under another name. My plan is to delete all three fields, build the request inline with a fresh Builder inside the initializer, and stop assigning the promise in startRecognize.

The request is still built once, when the module is created, with the same data source and settings, so every startRecognize call reuses it as before. Before deleting anything I still need to search the rest of the class, the result listener and any callbacks, for uses of promise or qVoiceRecognizer. If a callback settles this.promise, removing the field will break the build or change behaviour. A test should check that startRecognize rejects when aaiClient is null and that a normal start still sends realTimeRecognizer events.